The password-expiry check in the Portal login logic miscounts elapsed days when the last password update fell in a leap year and the check runs the following year. It also breaks when the change period column isn't a clean string. Expiry should be computed from the true number of days elapsed, so users are forced to change passwords exactly when their period runs out.

When the forced-change flag F_CHG_PWD is "Y", the code reads F_CHG_PERIOD as a string and runs Integer.parseInt on it. That throws if the column is null or holds a value with whitespace or a decimal form. Reading it with rs.getInt lets the driver convert the numeric column directly, and a SQL null becomes 0. One thing I still need to confirm is whether a 0 period should mean immediate expiry. Next, the branch where the current year is exactly one past the update year computes the day gap as li_currDayOfYear plus 365 minus li_uppDayOfYear. If li_uppYear was a leap year, that comes out one day short, so the comparison against li_fChgPeriod can fire a day late.

I'll pick 366 or 365 using GregorianCalendar.isLeapYear on li_uppYear. That keeps the existing day-of-year arithmetic and avoids rewriting it around millisecond differences. The branches for the same year and for gaps of more than one year are left as they are. A test should update a password late in a leap year, check on an early date the next year with a period right at the boundary, and also cover a null F_CHG_PERIOD.